Null checks and equality helpers are imported from several different places across the codebase: app.util.Checks, util.Checks, checks.Checks, and a separate marker type. This inconsistency makes the code harder to maintain. Every class should rely on the single standard Kotlin runtime helpers, so there is one source for these checks.

In SslProceedClickListener, onClick copies the SslErrorHandler field into a local, runs app.util.Checks.checkNotNullParameter on it with the name "$handler", then calls proceed(). Other classes use util.Checks or checks.Checks for the same calls, and OtherListEvent takes a markers.DefaultArgMarker. These look like several copies of one helper. I am pointing everything at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and areEqual match the calls in use, and at DefaultConstructorMarker for the marker. Keeping one of the local Checks classes and pointing everything at it would still leave a project-specific duplicate of what the Kotlin runtime already provides.

The behaviour in this listener should not change. A null handler still throws before proceed(), and the parameter name passed stays the same. The other callers in BottomSheetStateCallback, VisitState, FinancialState, TurnOverState, FileDownloadListener and OtherListEvent switch over in the same way. Later I still need to check whether the old Checks classes have any callers left and can be deleted. A test should confirm that a null handler still throws and that a non-null one reaches proceed().